When Robolectric loads the app, it registers the manifest's widget receivers before Application.onCreate has run. The static initializer of MJAppWidgetProvider then reads widget settings from preferences that are not set yet, so the class fails to load and tests cannot run. Loading the widget provider should not depend on that startup order.

The static block in MJAppWidgetProvider fills usingWidgets under a lock. It seeds the set from Gl, starting with Gl.isUseWidget for ST_4x1. That works on a device, where Application.onCreate has already set up Gl's weather preferences. Under Robolectric the receivers load first, so Gl has no preferences yet. The lookup probably fails, and an error in a static initializer makes the whole class unusable.

I'd rather not move the seeding into a lazy getter. Callers such as ScreenService read getUsingWidgets() directly. I also don't want to touch Gl's setup order. The smallest fix is to wrap the existing block in a check that Gl.getWeatherPrefs() is non-null, and skip seeding when it is null. In that case the set just starts empty. I still need to check whether anything re-seeds the set once the preferences exist. If nothing does, a class loaded early would keep its empty set. A test should load the provider class before the application is created and assert that this succeeds with an empty set. A second test should check that the seeding is unchanged when the preferences exist.